Screen1's setup and helper code is cluttered with single-use locals, calls whose results are thrown away, and an import that only those locals need. This makes the startup path (event registration, global variable binding, component creation and initialization), the position comparison branch, symbolAppend and the static thunk setup harder to read and review than they should be. I want this noise cleared out so the code says what it does. Screen behaviour must stay exactly as it is: the same ordering, the same errors and the same results.

Several spots in Screen1 bind a value to a local and then use that local exactly once. In the else branch that compares position with 2, runtime.yail$Mnequal$Qu is copied into yailEqual before the unbound check and used only in the callYailPrimitive call. The startup code does the same with events, which holds this.events$Mnto$Mnregister, and with varValPairs, which holds the reversed global$Mnvars$Mnto$Mncreate. Each only seeds a for loop. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before its loop and builds a symbols list only to start rest from it. The constructor builds nullValueMethod, sets its source-location property, and only then assigns it to nullValueThunk. None of these locals carries meaning, so I inline each one at its single use.

Some calls also run for nothing. The component creation loop calls lists.cadddr.apply1(componentInfo) and ignores the result. So does the initialize loop. The init-thunk loop calls lists.caddr.apply1(componentInfo) the same way. These read like leftovers that once fed a variable. Nothing consumes them, so they go.

Inlining moves some evaluation order. The static fields runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend are now read at the point of use rather than earlier, which in the comparison branch is after the unbound check and in symbolAppend is after the loop. That only matters if something in between reassigns those fields. They look like stable module-level procedures, but I would like to confirm nothing rebinds them. The bodies of the for loops must not change rest. In each case the loop initializer evaluates the expression exactly once, as the local did, so the reverse of global$Mnvars$Mnto$Mncreate still happens one time. The events list is still walked newest-first with no reverse.

Removing the discarded cadddr and caddr calls has one edge. If a componentInfo entry were ever shorter than four elements, the old code could fail at that dead call. The new code would not fail in the creation and initialize loops. The init-thunk loop still reads cadddr for real, so a short entry would still fail there. The entries appear to be built as four-element lists, so I expect no observable difference, but the code that queues components is worth a look. For nullValueThunk, assigning first and then calling setProperty on the field needs the field's declared type to expose setProperty. I need to check its declaration. If the declared type lacked setProperty, the compiler would reject the line, and I would keep a typed local instead. Setting the property before or after publication to a static field makes no practical difference here, since run() only reads the thunk later.

With the Procedure-typed local gone from symbolAppend, the gnu.mapping.Procedure import probably has no remaining users. I drop it and rely on the compiler to tell me if some other reference still needs it. No other files need to change.

Since this is a pure cleanup, tests should pin down that nothing observable moves. Startup should register events, bind globals in the same order with the null-value entry after the two globals queued in run(), create components into the right containers, run property thunks and skip the FALSE one for SidebarV21, and call initialize on each component. The position branch should still show the interstitial when position equals 2 and still raise the unbound-variable error when position is unbound. symbolAppend should still join symbol names in argument order.